The location status page's city-match line is only tested by forcing `LocationHelper.cityMatchState` to a fixed value. Nothing checks that a device in the user's registered city actually matches, or that one elsewhere does not. The test device has no serving cell, so that path is never exercised end to end. Wanted: realistic tests for both the matching and the non-matching case.

Right now the menu-page test sets `phb.location.LocationHelper.cityMatchState = 2` by hand and then asserts the "不匹配" text on `tvLbsMatch`. That only shows the page renders a state someone injected. It says nothing about whether the serving cell and fix reach the server, or whether the reported city is compared with the user's site. The fake device also lacks a GSM cell. Giving it one in `Host.device()` exposes a problem in `CellInfoCollector`: it iterates `getNeighboringCellInfo()` without a null check, and the shadow probably returns null there. So that loop needs a guard that keeps just the serving cell.

I'll move the match assertions into the login-flow tests and run a real auto-login. The tests should pin down that the server receives cid 12345, lac 4100 and reported city 1101. They should also cover both texts: site 1101 gives the "匹配" message, and site 3201 gives the "不匹配" one. The menu test then checks only the address and latitude/longitude, without touching the static state.